When the app starter is pointed at the manifest's launcher activity, it reports the launcher as the current screen. The launcher only forwards to the guide or the main screen and then finishes. Clicks fail for that reason. The starter should follow such hand-offs and report and click on the screen the user actually sees.

Right now AppStarter builds the requested activity with Robolectric, calls setup, idles the main looper, and then prints the application and screen before running the comma-separated "click" names against that activity. A launcher like RemaxLauncherActivity decides between the guide and the main screen, starts one of them, and finishes itself. So the activity we hold is finishing and has no useful views, and the clicks run on the wrong screen.

My fix is a loop. While the current activity is finishing and its shadow still has a next started intent, I load the class named in that intent's component, build it with that intent, set it up, and idle the looper again. I print each hop so it is clear where the run ended up. I loop rather than follow a single hop because a forwarded-to screen could forward again. The loop stops once an activity stays open, or once a finishing activity started nothing. In the second case we still report that finishing activity, as today. I keep the same setup and idle steps as the first activity. A test should confirm that starting the launcher lands on the guide on a first run, and on the main screen after the guide is done.